When a procedure is copied to be saved as a new one, the copy loses its sub-type (its kind), even though it keeps the name, definition, target lists, steps and base. Copies should keep the same kind as the procedure they came from. Otherwise the saved procedure is classified differently from its source.

ProcedureImpl.clone() builds a fresh procedure meant to be saved as new. It carries over the name, definition, target lists, steps, base procedure and source GUID. It deliberately leaves out the GUID, the version, the author and the out-of-the-box flag. m_subType is set through setSubType, but clone never copies it, so the copy ends up with whatever default the field starts with, probably null. That looks like an oversight, not a choice: the sub-type describes what kind of procedure this is, so it belongs with the definition, not with identity or provenance. The simplest fix is to assign m_subType in clone next to m_definition, and to add "kind" to the Javadoc's list of what is kept.

A String is immutable, so copying the reference is enough. A null sub-type just stays null. A test should clone a procedure that has a non-null sub-type and check that getSubType on the copy matches. The same test should also confirm that the GUID and version still come back empty on the copy.